In LandlordManagementDetailActivity, fillIndexListData branches on whether an adapter already exists, but both branches do the same thing. The duplicated code misleads readers into thinking the adapter is reused. Simplify it so the method plainly shows a fresh adapter per list, with unchanged behaviour.

Right now fillIndexListData checks whether the indexListAdapter field is null, and in both the if and the else it builds a new PieChartIndexListAdapter from type and indexItems, stores it in the field, and sets it on listViewPieChartIndex. The existing comment already explains why: the adapter keeps the list it was built with, so each new list needs a new adapter. The branch adds nothing. The field exists only to feed this check, so once the branch goes, the field is dead. I'll drop both and set a newly built adapter directly. I still need to search the class for any other use of indexListAdapter before deleting it, though the field is probably used only here.

I could instead keep one adapter and swap its data, but that would mean changing PieChartIndexListAdapter, and the comment says it holds its list, so that's out of scope. Behaviour stays the same, including doing nothing for a null or empty list. A test should confirm that repeated calls show the latest items and that an empty list leaves the current adapter in place.